The members injector for StockNegativeFragment depends on types with unclear names: gl.b_2 for the injector interface, rl.g_2 for the provider type, and rl.h_2.a for converting a javax.inject.Provider. Its signatures say nothing about what they are, and it does not match how the other members injectors are being moved onto Dagger's own types. Make this injector use the standard Dagger injector and provider types, keep both create overloads and the fields it injects working as before, and update the doc comment so it names the real conversion step.

Right now StockNegativeFragment_MembersInjector implements gl.b_2 and keeps three final fields of type rl.g_2: roteiroServiceProvider, estoquePontoDeVendaServiceProvider and produtoServiceProvider. It has two static create overloads. The first takes three g_2 and passes them straight to the constructor. The second takes three javax.inject.Provider and wraps each one with h_2.a first. The doc comment on the second overload also names h_2.a. The class is correct, but the names are unclear, and a reader cannot tell that g_2 is a Dagger internal provider or that b_2 is the injector contract.

The sibling injectors are moving to dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Providers.asDaggerProvider: MainMenu, ReportFragment and SincronizeFotosProdutosV2Processor. I follow the same mapping here so that all injectors agree and code that calls create keeps type-checking against one set of types.

There is one naming problem. javax.inject.Provider is already imported and is used by the second overload. So I cannot import dagger.internal.Provider as well, and I write it fully qualified on the fields, the constructor and the first overload. I import only Providers and MembersInjector. The raw, ungenerified style stays as it is, since this file has no type arguments to carry over.

The two create overloads must still resolve differently. One takes the Dagger internal provider and the other takes javax.inject.Provider. I believe dagger.internal.Provider extends javax.inject.Provider, which would make the first overload the more specific one, but that is worth confirming. The argument order must match across the constructor and both overloads, and since all three parameters share one type, the compiler cannot catch a swapped pair.

injectMembers(Object) comes after the hunk, and I still need to read it. If it uses the b_2 helper or a_2 for Lazy, as the processor does, it has to move to DoubleCheck.lazy and Lazy too. The component that calls create also needs a check.

A test should build the injector through both create overloads with distinct provider stubs. It should then confirm that each of the three fields on a StockNegativeFragment receives the value from its own provider.